DelegateHomeViewModel still starts its user and location loading through loader objects from the old delegatehome package. Those loaders now exist as plain suspend extension functions on the view model. The view model should start both loads that way when it is created, so it builds against the current loading code.

Today the init block of DelegateHomeViewModel calls launch(UserLoader()) and launch(LocationLoader()). Those classes come from delegatehome. The loading logic now lives as DelegateHomeViewModel.loadUser() and loadLocation() in app.home.delegate. They use the call(flow) { data -> ... } form and write to mutableState and mutableEffects, no longer to ui and effect. The old loader imports therefore need to go. I am keeping the behaviour the class comment describes: both loads start with the view model, not on a screen event.

I'll import loadUser and loadLocation, plus the lambda-taking launch from app.viewmodel. Then init will run launch { loadUser() } and launch { loadLocation() } as two separate coroutines, so one load doesn't wait on the other. DelegateOrderViewModel is moving in a similar direction, with launch blocks that call its own loader objects. A test should check three things right after the view model is built: a user payload ends up in mutableState, a Location2 payload ends up in mutableEffects, and neither needs a screen event first.